In the Drop2 sprite, the constructor parameter is called `value` and the comment about the hit says an "event" spawns for a positive value. Both hide that the number is damage shown on impact. Rename and reword them so the code reads clearly, with no change in behaviour.

The constructor takes an int called `value` and stores it straight into `this.damage`. Later, when the drop finishes, the code adds the back effect and spark, then calls `showDamage` only if `this.damage > 0`. The comment above that check talks about an "event" spawning for a positive value. Nothing spawns there, though; a damage number is shown. The generic parameter name and the wrong comment make a reader hunt for what the int means.

I'll rename the parameter to `damage`. Since it now shadows the field, the assignment has to use `this.damage = damage`. I'll also reword the comment so it says the number shows only for positive damage. The condition stays `> 0`, so zero or negative damage still shows nothing. Callers pass the value by position, so no other code needs to change. This is purely a readability fix. Nothing testable changes beyond checking that the build still compiles and that a positive damage value still produces the number.